The PIN view model in the account screens is written against names that are unclear: the LiveData holders are typed as `l`, updates go through `.p(...)`, observers extend `a` with overrides `c` and `a`, and dependencies come from `f.a.d.a.e(...)`. None of these read as the real AndroidX, RxJava or Koin APIs. The file is hard to follow and probably does not build against those libraries. I want it written in the readable public APIs, with exactly the same behaviour for change-PIN, verify-PIN, cancel and the no-internet messages, consistent with the sibling view models.

Today the view model keeps four observable holders: results, messages, a count and a text. It validates PINs through a validation use case and calls change-PIN or verify-PIN on an account use case. Results and errors go out through the holders. The type of the holders is `l`, the update call is `.p`, and the validation observer subclasses `a`, overriding `c` for success and `a` for failure. Its subscription goes through `.s`, and the two use cases come from `f.a.d.a.e(Class, null, null, 6, null)`. The intent of each piece is clear from how it is used, but the names do not match any library surface I can compile or read against.

The mapping follows from usage. The holders are created empty, read back as `LiveData`, and written to, so they are `MutableLiveData`. The observer has one success callback and one error callback on a single-value source, so it is `DisposableSingleObserver` with `onSuccess` and `onError`. The `.s` call, whose observer is then added to the composite, becomes `subscribeWith`. The lazy lookup with null qualifier and parameters is Koin's `KoinJavaComponent.inject`, which already returns a `Lazy`. That keeps `securityRepository.value` and `accountRepository.value` unchanged. For `.p` I use `setValue` rather than `postValue`. The change-PIN and verify-PIN flows already observe on the main thread, and `setValue` delivers synchronously, matching how observers see the current sequence of loading and then result.

One edge needs a look. In the connectivity checks, `isConnected()` is subscribed without an explicit `observeOn`. If that source ever emits off the main thread, `setValue` for the NO_INTERNET message would fail where a posting call would not. I'll check where `isConnected` emits before settling on it.

The model classes change too. `Resource.FACTORY.loading` and `Resource.FACTORY.error` become `Resource.loading` and `Resource.fail`, which I still need to confirm exist with the same meaning. `ChangePinRequest` and `Pin` get explicit setters. Property syntax probably does not resolve for them, for instance if a matching getter is missing. The session's `getMembershipInfo()` becomes property access. Error paths keep their tags: CHANGE_PIN and VERIFY_LOGIN_PIN with the `retrofit_error` string, and DEFAULT_MSG with empty data when validation throws. `cancelChangePin` still sends CHANGE_PIN with empty data on the message channel. The forced `!!` on `confirmPass` and `newPass` stays as it is.

The same treatment applies to the sibling view models for security and auth, and to fragments like `MoreFragment`. That fragment injects `SecurityViewModel` and uses `h()` and `o(this)`, which become `hasObservers()` and `removeObservers(this)`. Other files using the `l` type or `.p` need the same pass. Exposed accessors like `resultState1` and `messageState1` keep their names and simply change declared type, so callers should only need their type references updated.

A test should run with an instant task executor and trampoline schedulers and mock both use cases. It should check that change-PIN emits loading and then the returned Resource. On failure, it should emit a fail Resource tagged CHANGE_PIN carrying the `retrofit_error` text, and verify-PIN the same with VERIFY_LOGIN_PIN. A throwing validation should produce DEFAULT_MSG with empty data. Cancel should produce CHANGE_PIN with empty data on the message holder. A false connectivity result should produce NO_INTERNET with the `internet_check` string.